DatabaseProvider, the lazy DAO factory for XavatarDatabase_Impl, implements an interface named wt5 whose single method is d(). Callers that expect a standard Kotlin no-argument function cannot use it directly. It should be usable as an ordinary Kotlin zero-argument lambda, as other classes in the project now are.

Right now DatabaseProvider implements wt5, and the switch on variant that builds the DAO sits behind an override of d(). The class comment says variant 3 and unknown variants both give CacheDao. The names wt5 and d() are unclear. Their shape is a single parameterless method returning Object, which is what kotlin.jvm.functions.Function0 expresses through invoke(). Other files are also moving to the real kotlinx Encoder and Decoder types in place of ValueEncoder and ValueDecoder.

I'll import Function0, implement it, and rename the override to invoke(), leaving the body as it is. I'm using the standard interface because Kotlin lazy initialisation and similar code accept a Function0 without any adapter. Any remaining callers of wt5.d() on this class will still need a look, and probably need to call invoke() instead. A test should check that invoke() returns the right DAO for each variant, including that variant 3 and an unknown variant both give CacheDao.